Two drawing bugs need fixing in the cartoon camera drawing screen. Touch points at negative coordinates should be ignored, but the current check lets some of them through. Switching to the crayon or pastel brush can also crash when the loaded texture is already the target size. Both brushes should work reliably.

The touch-move handler says that points at negative coordinates are ignored, but it tests lastX and lastY, the previous point, instead of the incoming x and y. A new point that lands off the canvas at negative coordinates is therefore still used for the distance math and drawing. Meanwhile a valid point after a negative one is dropped. Checking x and y matches the comment's intent. lastX and lastY are then only used for the distance calculation.

When the crayon or pastel brush is selected, the code loads a bitmap, scales it to the stroke width with scaleBitmap, and always recycles the loaded bitmap. If scaleBitmap returns its input unchanged, which Android's createScaledBitmap does when the size already matches and which scaleBitmap probably passes on, then crayonBitmap or pastelBitmap points at a recycled bitmap. Drawing with it later throws. Skipping recycle when the result is the same object fixes this and still frees the source in the usual case. Scaling into a copy every time would also work, but it costs an extra allocation. Tests should cover a stroke width equal to the texture size, and a move event with negative x or y.